The grid's span logic in MainActivity compares the adapter's view type against a bare literal 1 to decide which rows are full-width ads. This quietly couples two files, and it breaks if the adapter's type values ever change. Ads should be recognised by their named type, and the redundant casts and odd names cleaned up.

In MainActivity the GridLayoutManager's getSpanSize returns 2 when adapter.getItemViewType(position) equals the literal 1, and 1 otherwise. The adapter already exposes ITEM_TYPE_AD, which it returns for every position where position % 9 == 8. That constant probably equals 1 today, but nothing ties the two together. I'll compare against RecyclerViewAdapter.ITEM_TYPE_AD and reword the comment to speak of ad items. On the adapter side, the non-ad branch returns a bare 0, so I'll give it a named ITEM_TYPE_DATA and still need to check that the constant's visibility allows MainActivity to reach it. The findViewById casts are redundant with the generic signature, so I'll drop them here and in the view holders. While there, I'll rename img1 to imageView, rename view2/view3 to view, and drop the RecyclerViewAdapter.this qualifiers.

These are cleanups, so behaviour should not change. A test should confirm that positions 8, 17 and so on span 2 columns, and that every other position spans 1.